In the youth do-works project screen, the startup address and region typed or picked by the user are lost if the central apply object from YouthCentralActivity is null. The local apply record should always get the address, including a cleared one, and the region id, so the saved form reflects what the user entered.

Right now `youthStartupApply.setStartupAddress` is called only inside the `YouthCentralActivity.youthDoWorkApply != null` guard. That happens in both the empty-address branch and the branch with a valid region id. So when the shared static object is absent, the fragment's own `youthStartupApply` never gets the address, or the cleared value, and keeps stale data. Separately, even when the static object exists, the local record never receives `regionIdXian`. Only the static object gets `setWorkRegionId`. The fix is to move the local setter out of the null guard and, in the valid-address case, also set the work region id on `youthStartupApply`.

I keep the guard for the static object, since it can still be null. I don't create a fallback object, because the local record is the one the fragment owns. I'm assuming `youthStartupApply` itself is never null at this point; that still needs a check.

A test should cover both paths with `youthDoWorkApply` null:
- An empty address should leave the local address as the empty string.
- A valid address plus region should appear on the local record.

When the static object exists, both objects should carry the same values.